The tasks presenter still calls the backend through the old `api.ApiClient` singleton. Other presenters are moving to `app.api.AdriaApiClient`, and this one should follow so all network calls go through the same client. That matters because two API entry points can drift apart in configuration and behaviour. The task recap by status, the task recap by version and the task list should each reach the same endpoints with the same arguments. Their callbacks and view handling should stay exactly as they are.

TasksPresenter imports `api.ApiClient` and uses `ApiClient.getInstance()` in three places. The first is `getTaskRecapByStatus(request, userDetailsRQ)`, in the else branch after the sample-data path calls `view.showSaveResult`. The second is `getTaskRecap(request, userDetailsRQ, version)`. The third is `getTasksList(userDetailsRQ, request)`, which runs after `view.showLoading()`. Each enqueues a retrofit `Callback` whose `onResponse` logs under the "KELDRA" tag. The neighbouring presenters are moving to `app.api.AdriaApiClient.getInstance()`, so this file is one of the stragglers.

The fix is narrow. I swap the import and the receiver of those three calls. The method names, argument order and callback types (`MapsTaskRecapRS`, `MapsTachesListRS`) all stay as they are. The sample-data branch and the callback bodies don't change. Some sibling changes rename methods, such as `getEditRibDetails` or `getService()` becoming `getInstance()`. Here I'm assuming `AdriaApiClient` exposes `getTaskRecapByStatus`, `getTaskRecap` and `getTasksList` with the same signatures. I still need to check that against the `AdriaApiClient` class. If a name differs, I'll follow what `AdriaApiClient` declares instead of adding aliases.

Other things to look at: once every caller has moved off `api.ApiClient`, it may become unused. Other presenters not yet migrated probably still reference it, so I'd leave it alone in this step. For tests, I'd pin down that each of the three entry points calls `AdriaApiClient` with the same parameters as before. The sample-data path should still go straight to `view.showSaveResult` without touching the network. The task-list call should still show loading before it enqueues.